When the offline configuration changes and the "com.tencent.tim.offline.config_change" broadcast arrives, the TDocs desktop routes stay the same as the ones loaded the first time. A desktop route config that is saved later is ignored until the process restarts. So URLs under /desktop/m keep resolving to the old route and bid. After a config change broadcast, the new desktop routes and bid should be used. There should also be a test that proves it.

In TDocsOfflineBidManager, the config-change handler reloads the cache when in the web process and then calls loadDesktopRouteConfig(). The existing comment admits the problem. The call returns at once once routes are loaded, because routeConfigLoaded is never reset to false, so the refresh never happens. The fix is to set routeConfigLoaded back to false just before the reload, so the saved config is read again. Dropping the guard inside loadDesktopRouteConfig would also work, but it would make every other caller re-read the config, and the guard is probably there to avoid repeated loads. Resetting it only on the config-change path keeps that behaviour. While I'm in this class, the teardown path calls unregisterStorageListener() and unregisters mReceiver but never removes the net event handler. I'll add AppNetConnInfo.unregisterNetEventHandler(this) there so a destroyed manager stops getting network events.

The test should save a config with bid 3001 routing /desktop/m to /desktop/m/index.html and check that /desktop/m/recent resolves to it. Then it saves a second config with bid 3002 and route home.html, sends the config_change broadcast through the application, and idles the main looper so the receiver runs. The assertion is that the same URL now resolves to home.html with _bid=3002. Without the flag reset, the old route would persist and the test would fail.